The multiple-order summary screen misbehaves in several places. When a session expires, or the user opens their orders, the old screens stay on the back stack instead of being cleared. Typing a price with paise in the insurance dialog is not accepted, and 50000.50 should be rejected as over the Rs 50,000 limit. Pressing Ok on the "prices have changed" notice does nothing but close it. The payment amount sent to checkout can be malformed. The system Back button on an instant order leaves without the confirmation and driver-request cancellation that the toolbar's back gives. All of these should work properly.

Every navigation that is meant to start fresh, to OrdersHistoryActivity from buttonViewOrders, to LoginScreenActivity on each "Session Expired" path, and the hand-off that carries OrderInfo and MainOrderId, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when FLAG_ACTIVITY_NEW_TASK is also set. As written, the task is not cleared, so after a session expiry Back from the login screen can probably land on stale screens. I'll add NEW_TASK to each of these flag sets rather than restructure the navigation. The single-order summary has the same pattern and gets the same treatment.

The insurance dialog checks the product cost with Integer.parseInt before comparing it with 50000. An entry with a decimal part, such as "50000.50", makes parseInt throw rather than produce an error message. Switching to Double.parseDouble lets fractional rupees parse. Because the comparison is strictly greater than 50000, 50000 itself still passes and 50000.50 gets "Amount cannot be more than Rs 50,000". The single-order dialog needs the same switch so the two screens agree.

The price-changed notice ("Prices has been changed,Please press Ok to reload prices") promises a reload, but its Ok handler only dismisses the dialog, and the user keeps stale prices. I'll call getPricingDetails() after the dismiss. I'm not adding any retry loop here. If the server still reports the same quote as changed, the notice simply comes back, and the order is still not placed. That seems right: nothing goes through on a price the user hasn't seen.

For the payment options, amount is multiplied by 100 and passed through String.valueOf. If amount is a floating type, and it probably is, that yields strings like "12345.0" or values with floating-point noise. The checkout wants a whole number of paise. Wrapping the product in Math.round gives an integral value in the string. I prefer rounding over truncating with a cast, because truncating could drop a paisa when the product lands just below the whole number.

onBackPressed currently calls super and finish unconditionally. The toolbar back button on an instant order goes through ShowValidationAlert, which asks "Do you really want to cancel order?" and on confirmation cancels the driver request. The system Back skips all of that and can leave a driver request outstanding. I'll guard on sendPackageOrderPojo being non-null and getDeliveryType() == 1, show the same alert, and return. Other orders keep the plain super/finish behaviour. The null check matters in case Back arrives before the order data is populated.

Tests should pin down several things. In the multiple-booking flow, onBackPressed on an instant-order summary should show the cancel question. Choosing the keep option should leave the dialog closed and the summary not finishing. The existing toolbar-back path should still cancel and go home. For the msg 97 case, pressing Ok should trigger a fresh pricing request that, against the same stale quote, shows the notice again, and no order should be stored. The single-booking insurance test should add "50000.50" and expect the limit error before the valid 5000 entry. The flag change is harder to assert directly. Checking that the started intents carry NEW_TASK would cover it.